The attention list screen drives its pull-to-refresh layout through single-letter calls (L, K, u, t, p, s) and a listener parameter typed as an ItemHolder from an unclear package. Nobody reading it can tell which call ends a refresh, which ends a load-more, or which marks the list as exhausted. Other screens are moving to the refresh library's descriptive API. This fragment should do the same so its refresh and load-more behaviour can be read and maintained. Paging, empty states and error handling must behave exactly as they do today.

Today the fragment creates the adapter and then registers two lambdas on refreshLayout through L and K. One lambda sends the refresh gesture to onRefreshData, which resets pageIndex to 1. The other sends the load-more gesture to onLoadMoreData, which raises pageIndex before requesting. In the result handling, a non-empty first page calls u, replaces the adapter data and, when fewer than 20 items came back, calls t. A later page calls p and appends. An empty first page calls u, clears the list and shows the no-data view, while an empty later page only calls p. On error, page 1 calls u and shows the network error, and later pages call s(false) and toast. The method names carry no meaning, and the listener parameter type ItemHolder comes from an import whose origin is unclear.

My plan is to use the SmartRefresh library's named API directly. The listener parameter type becomes RefreshLayout, registration uses setOnRefreshListener and setOnLoadMoreListener, u becomes finishRefresh, p becomes finishLoadMore, t becomes finishLoadMoreWithNoMoreData, and s(false) becomes finishLoadMore(false). Other screens I'm touching, such as the finger-guessing record dialog and the visitors activity, get the same renaming, so the codebase converges on one vocabulary. I considered keeping the letter calls with comments, or hiding them behind a local helper, but that keeps the opaque surface alive and would diverge from those other screens.

The mapping has to be exact, because each branch relies on a specific call. The no-more-data call must stay inside the first-page branch, under the same strict less-than-20 check that matches the page size loadAttentionList requests. An empty later page must still only finish load-more and must not touch the list. The failure path on later pages must keep the boolean false, so the footer records an unsuccessful load rather than a success. The lambdas' holder argument is unused by both handlers, but its declared type has to match the library's listener interfaces, or the lambdas won't compile.

Tests should pin down the following against a mocked data source. A refresh ends with finishRefresh. A first page under 20 items also triggers finishLoadMoreWithNoMoreData, and a full first page does not. A later page ends with finishLoadMore and appends. An empty first page shows the no-data state. An error on page 1 finishes refresh and shows the network error, and an error on a later page calls finishLoadMore(false) and toasts.